On a first start the app opens straight to the login screen, and the intro slides never appear to new users. A first launch with no signed-in account should show the intro first, and its Done should lead to the login. Separately, a restart carrying an account-switch request while not signed in should still act on that switch.

Today, when launchMainActivity is false, AuthActivity's onCreate sets the auth layout and toolbar and shows the login right away. Nothing checks the "introShown" preference, so IntroActivity is reached only if something opens it directly. I'll add a branch ahead of the login setup: if we aren't going to the main screen and "introShown" is false, start IntroActivity and finish. The intro sets the flag and its Done reopens AuthActivity, so the second pass falls through to the login and can't loop. Stored-account users need the flag set, which the tests do in their account setup.

For the account switch, a restart intent carrying "switch_to_account" needs the view model to react. When there is no pendingAccountId and savedInstanceState is null, I'll set viewModel.status to 3, meaning not signed in, so its observer handles the switch. On rotation I skip this to avoid acting twice. Tests should cover three things: a first start launches the intro and finishes, Done leads to the login button, and a drawer account switch restart signs in the other account.